The mark-state "add to library" popup relies on a generic confirm dialog and a tracker from outside the image-edit module. Tapping it without the library right should open the upgrade page for the current editor and report the outcome, with the popup's exposure and click events still tracked.

Today the popup delegate sends a missing-right tap to `ConfirmDialog.show` with an entry label. The label is "图片标记编辑器" when `isImageMark()` is true or there is no editor manager, and "图片模版编辑器" otherwise. It passes a `ConfirmCallback` built on `dialog.ConfirmListener`, and it imports `MarkDamTracker` from the `track` package. I want both dependencies to live beside the delegate, in the `module.home.delegate` package. `LibraryUpgradeDialog.show` takes the same activity, entry and listener, so the call site keeps its shape. The tracker now shares the package, so its import goes away and its call sites stay as they are.

`ConfirmCallback` has to implement the nested `LibraryUpgradeDialog.ConfirmListener`. That means `onSuccess(doNotShowAnymore)` and `onFail(errorCode, errorMessage)`, and I still need to check its overrides against those signatures. A test should check three things: the entry string for each editor type, that the listener gets success or failure after the upgrade page, and that `hidePopup()` runs after every click whichever branch ran.